The comments in the GeckoLib pet base class read heavier than the code needs. The class doc takes two sentences to say one thing. The spawn-registration helper carries a Javadoc block that restates its one-line body. The tame helper's doc repeats details the method already shows. I want these comments trimmed so they stay accurate and short, with no change to behaviour, so the class is quicker to read.

This is a comment-only cleanup in AnimatedPetEntity. No logic changes. The class Javadoc now says in two sentences that EntityAnimationFactory moves the synced animation name into animationprocedure and that the "procedure" controller plays it once. I can fold that into one sentence that keeps both facts. registerSpawn has a Javadoc saying it registers a ground spawn rule and that each mob's init() calls it at common setup. The body is a single SpawnPlacements call with ON_GROUND and MOTION_BLOCKING_NO_LEAVES, which already says what the first half says. The second half is a claim about callers, and this file cannot keep it true. So I drop that comment entirely rather than reword it. tame has a three-line Javadoc that names m_6898_. I shrink it to a single line comment: an untamed pet is tamed by its taming item, and one is taken. The guard itself, which returns false if m_21824_() is set or m_6898_(stack) fails, stays as it is.

The edge to watch is accuracy. Each comment I keep has to match the code still there, including "plays once" and "one is taken". No other files change alongside this one. I should still check that none of them relies on the removed registerSpawn doc, for example by linking to it. No test is needed beyond confirming that the class compiles and behaves the same.